The date helpers in StringUtil use confusing parameter and variable names. In isDateBigger the start argument is called dateStartSsss, its parsed value is dateStartSsssDate, and the result flag is bl. The two formatting helpers take a Date but call it str. These names mislead anyone reading or calling the code and make it harder to maintain. The names should say plainly what each value is, and behaviour, signatures and output must stay exactly the same.

isDateBigger parses two strings with the "yyyy-MM-dd HH:mm" pattern and prints both parsed dates. It returns true only when the start's millisecond time is strictly greater than the end's, and it also prints a message when that happens. If either string fails to parse, it returns false. The logic is fine, but the names are not. The start argument carries an unclear "Ssss" suffix that looks like leftover typing. The result flag bl tells the reader nothing. getTimeYMD and getTimeYMDHMS take a Date yet call it str, which suggests a string input.

I rename dateStartSsss to dateStart, dateStartSsssDate to dateStartDate and bl to isBigger, and change str to date in both formatters. It is tempting to also collapse the empty else-if and else branches, drop the println calls, or replace the comparison with after(), as the nearby comment hints. Dropping the println calls changes output, so I leave all of them for a separate change and keep this one a pure rename. Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else needs editing. Named-argument use does not exist in Java, so no call site is affected.

No new behaviour needs testing, but a quick check should confirm that isDateBigger still returns true only for a strictly later start. It should return false for equal times, false for an earlier start, and false for an unparsable input. The two formatters should keep producing the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings.